The token manager no longer builds against the code around it. The token service, the token and response models, and the analytics events have changed their parameter names and accessors, and this class still uses the old ones. Callers also have no way to force a fresh user token while respecting the lock that normal token access already uses. At logout there is no way to revoke the user's refresh token at the identity provider. The class should compile again with its behaviour unchanged, offer a serialized forced refresh, and let logout revoke the stored refresh token.

Today the manager keeps a user token and an anonymous token, refreshes each with retries, and stamps every new token with an issued-at time in whole epoch seconds. Expiry checks depend on that stamp. The code uses an API shape that its collaborators no longer have. It calls setIssuedAtInSeconds(...) and isExpired() as functions, reads AnonymousRefreshTokenResponse.url as a property, passes camelCase named arguments such as grantType and refreshToken, and passes reason, exception and errorMessage to the analytics events. The companion object of AnonymousRefreshTokenResponse now declares getUrl() as a function, so reading .url from Kotlin cannot compile. The other names need the same treatment: issuedAtInSeconds becomes an assignable property, isExpired becomes a property, and the anonymous refresh response is read through getAccessToken(), getExpiresIn(), getRefreshToken() and getScope(). Those look like plain functions on that type, so property syntax probably does not resolve.

For the named arguments I have to follow whatever the declarations say now. That means grant_type and refresh_token on refreshToken, requestBody on getAnonymousAccessToken, logoutReason on ForcedLogoutEvent, and exceptionType with message on GeneralExceptionEvent. I still need to check each declaration before I rely on those names. I could switch to positional arguments, but that would hide a parameter reorder in the future, so named arguments that match the current declarations are the better choice. None of this should change behaviour. The issued-at stamp stays System.currentTimeMillis() / 1000. In the anonymous path, the token is still cached before it is stamped and before its refresh token is persisted, and the failure flag is still cleared last.

Next is the missing capability. A caller that wants a new user token, for example after the server rejects the current one, must not race getOrRefreshAccessToken. Two refreshes running at the same time could each spend the same refresh token, and one of them would then fail. So I am adding a public suspend refreshToken() that calls refreshAccessToken() inside mutex.withLock. Kotlin's Mutex is not reentrant, so I must confirm that refreshAccessToken does not take the lock itself. If it does, this call deadlocks. The new function shares its name with the existing refreshToken property, which Kotlin allows, but I should read the call sites carefully.

For logout I am adding revokeRefreshToken(). It reads the stored refresh token and returns quietly if there is none. It then looks up revocationEndpoint from openIdConfiguration() and returns if that is null or empty, because there is nothing to revoke against. Otherwise it calls julaConnectService.revokeRefreshToken with the endpoint, a "Bearer " header built from accessToken.orEmpty(), the token, and RevokeTokenType.REFRESH.value. A failed request is not caught here. Logout flows differ on whether a failed revoke should block clearing local state, so the caller decides. The KDoc says this explicitly.

Other code has to change too. The service needs a revokeRefreshToken method and the model package needs the RevokeTokenType enum. Callers that force a refresh or log the user out have to move to the new functions. The new AccessTokenAuthenticator keeps using getOrRefreshAccessToken through runBlocking, so its path through the lock is unchanged.

Tests should cover several things. revokeRefreshToken makes no service call when there is no refresh token, and none when the endpoint is missing or empty. When it does call, it sends the bearer header, the token and the refresh type value, and a service error reaches the caller. refreshToken() and getOrRefreshAccessToken() never run a refresh at the same time. After a refresh, issuedAtInSeconds holds seconds rather than milliseconds, and a newly stamped anonymous token is not reported as expired.